NoteReviewSerializer does not line up with the NoteReview model it serializes. In the subject, scores and ordered slots, and wherever it takes the whole shared array, it reads a static array under the name childSerializers. The model appears to expose that array as $childSerializers, so the serializer probably fails to build or link. NoteReview should serialize and deserialize again with the same subject, map and list serializers on the write and read paths. The omitted-default behaviour must stay the same, since existing stored notes and API payloads depend on it.

NoteReviewSerializer reaches into NoteReview's static array of child serializers in several places. serialize uses it for element 0 (subject, skipped when it equals IntentKind.EAT), element 2 (scores, skipped when it equals emptyMap()) and element 7 (ordered, skipped when it equals EmptyList). The childSerializers() method copies slots 0 and 2 from it into the array it returns. deserialize also holds the whole array in a local variable. Every one of these reads the field as NoteReview.childSerializers.

As far as I can tell, NoteReview declares that shared array as $childSerializers, so every one of these references points at a name that does not exist. I still want to open NoteReview and confirm the exact field name and that the serializer can access it, because the rest of the fix depends on it. It is unclear why the field carries a leading dollar sign, but the serializer has to use the name the class really has. The other way round would be to rename the field on NoteReview to match. I'd rather not do that, because other code may already read it under its current name.

So I'll change each access to NoteReview.$childSerializers and leave everything else in the file alone. The local variables in childSerializers() and deserialize can stay named childSerializers. They are locals, and keeping the name means the indexing code below them stays untouched. The default-skipping conditions, the null handling for the nullable elements and the bitmask logic in deserialize are not affected. The comment about slots 0, 2 and 7 coming from NoteReview's shared array still describes the code correctly.

Other serializers in the project have the same mismatch, and they do not all go the same way. HideBody, LookupAnswer and RecentPost read $childSerializers. RoleBody is moving the other way, to childSerializers. NewList reads a field called serializers. So this is not a blanket rename. Each serializer has to match whatever its own model class declares, and I should check each class rather than copy a pattern. The LookupAnswer comment also names the array, so it needs the same update as the code beside it.

A test should round-trip a NoteReview whose subject is not EAT, with non-empty scores and ordered, and check that it comes back equal. It should also encode a NoteReview that holds only default values with a format that skips defaults, and check that subject, scores and ordered are left out. Finally, it should check that the serializer's childSerializers() returns at indices 0 and 2 the same instances as NoteReview.$childSerializers. That keeps the write and read paths on the same subject and map serializers.